The player callback that handles server responses is hard to read because its local variables have vague or awkward names. The first element of a results array is called resultO in several branches, and the parsed event-detail list is called proList even though it holds ChannelItem entries. These names make it harder to see what each branch pulls out of the JSON. Other fragments are getting the same naming cleanup at the same time. The locals should get clear, descriptive names so the callback matches the rest of the codebase. Behaviour must stay exactly as it is.

The callback in PlayerDataCallback switches over several response kinds. Three branches take the first entry of a results array. One reads "url" and passes it to PlayerFragment.loadVideo. One reads "playrecord" into watchedTime when the status code is "00000". One reads "epgs" into fragment.playerInfo.epgs. A fourth is the event-detail branch. It calls fragment.parseEventDetail and copies the first item's name, code, imageCode and results into fragment.playerInfo. In every branch except the last, the first entry is held in a local named resultO, which says nothing beyond "some object". The event-detail list is named proList, and the reason for that name is unclear given that it holds ChannelItem values.

The problem is only readability. Each of these locals always means "the first element of results", so I'll call it first in every branch. One consistent name is easier to scan than a different name per branch. Something content-specific, like urlEntry or epgEntry, would also work, but the object is just the container the fields are read from, and first states that plainly. For the list I'll use items, which matches how PersonalFragment names its ChannelItem list. The surrounding work in FreeFragment, EventFragment and PersonalFragment follows the same approach, replacing names like obj, nMovieObject, paging and thisRef with descriptive ones.

A plain rename has to keep every access pattern as it is. The url branch casts results.get(0) to JSONObject and guards "url" with isNull. The other branches use optJSONObject(0) with a null check. The epgs branch still uses optJSONArray. The items.isEmpty() check must still come before any items.get(0) call, and it must still dismiss the loading dialog when the fragment is added. I also need to confirm that no nearby scope already declares first or items. These are case blocks inside a switch, so a shadowing or duplicate declaration would fail to compile. Each rename of first sits inside its own try or if block, which should keep them apart. That still needs a look across the whole method.

Nothing outside this file refers to these locals, so no other code has to change for this part. The renames in the other fragments are independent edits of the same kind.

Because behaviour is meant to be identical, any tests should produce the same results before and after the rename. The useful checks are these. A results array whose first entry has a null url still loads an empty url. A missing "playrecord" leaves watchedTime unchanged. An empty event-detail list stops before playerInfo is touched. The epgs array is copied into playerInfo, and playerInfo is created first if it was null.